ContextElement's plus, get and minusKey go through project helpers in UiUtils. They should follow the standard Kotlin CoroutineContext.Element defaults instead, so the element behaves like any ordinary context element and does not depend on bespoke copies of library logic.

ContextElement implements CoroutineContext.Element. Today its plus, get and minusKey hand off to UiUtils.plusElement, UiUtils.findElement and UiUtils.minusKey. The Kotlin standard library already provides these behaviours for Element implementors through CoroutineContext.Element.DefaultImpls. The helpers probably re-implement the same logic, which means a second copy that can drift from library semantics. I'll call DefaultImpls.plus, get and minusKey directly. The class stays a single-element context, and fold, which isn't routed through UiUtils, stays as it is.

The same UiUtils calls appear elsewhere. ModeSelector's mapBack and applyTo use them in both switch branches, and DefaultValueProvider combines the dispatcher with its q context through plusElement. Those call sites move to DefaultImpls too. ComposableLambdaImpl's checkFunctionArity calls move to TypeIntrinsics.beforeCheckcastToFunctionOfArity with the arguments swapped. Keeping the same argument order there is easy to get wrong.

Tests should pin down these cases:
- get returns this for a matching key and null otherwise.
- minusKey yields the empty context for its own key and this otherwise.
- plus with the empty context returns the element unchanged.